The programme-guide queries for a time window miss programmes that are already running. A programme that starts before the window and ends after it, which is one airing through the whole window, does not come back from the multi-channel queries, so the guide shows a gap where something is on. The single-channel query has a different rule and misses programmes that start before the window and end inside it. All three queries should return every programme that overlaps the window, bounds inclusive, and use the same rule.

Today getProgramsForChannelsTimeRange and observeProgramsForChannelsTimeRange keep a row when its startTime or its endTime falls BETWEEN the window's bounds. A programme with startTime before the window and endTime after it has neither endpoint inside, so it drops out, even though it is airing across the whole window. getProgramsForTimeRange uses another rule: start inside the window, or start at or before the window's start and end at or after its end. That catches the programme spanning the window but misses one that began earlier and ends partway through. The two rules disagree, and each has its own gap.

The general overlap test covers every case in one condition: startTime <= :endTime AND endTime >= :startTime. I could add more OR branches to either existing rule, but that adds cases on top of a condition that is already hard to read. The single test is simpler and can be used in all three queries. It keeps both bounds inclusive, as before, so a programme that ends exactly at the window's start, or starts exactly at its end, still matches. It is probably worth a look whether callers want those boundary-touching rows. Ordering and the channel filter stay as they are. I will rewrite the KDoc comments so they describe overlap, and point the single-channel comment at the shared rule.

A DAO test should check each missing case. A window that sits entirely inside one programme should return that programme. For the single-channel query, a programme that starts before the window and ends inside it should be included. The existing multi-channel assertion should still pass, and the test name should say "overlapping".